The file-loading loops in the activating fragments count lines read with counters named inconsistently. One is `ii`, another is `index_text_edit`, and neither name says what the counter really counts. This makes the loops hard to read and easy to misjudge. The counter should get one clear, shared name that states it is the index of the current line, with no change in behaviour.

In AktywizujacyZadania the loop that reads the saved file keeps an `ii` counter. It starts at 0, rises after every `readLine`, and the seventh line is picked out with `ii==6`. The name says nothing. In AktywizujacyMocneSlabeStrony the same role is played by `index_text_edit`. That name is misleading, because the counter also drives the check box and radio group offsets, and its comment had to warn that it counts every line, not only text lines. I am renaming both to `lineIndex`. A new helper or a shared reader abstraction is not worth it for a readability fix.

In this file the only edits are the declaration, the `==6` comparison, its comment and the increment. The logic must stay identical: counting still starts at 0 and the two-token check on the seventh line is untouched. In the other fragment the comment can drop its caveat. The derived `check_box_index` and `radio_box_index` keep their names and are computed from `lineIndex`. Other fragments probably have similar loops that still need a look. A test should load a known file and confirm the same widgets and seventh-line values result as before.